The poster screen (GenPosterDialog) gets its image as a Bitmap through the Fresco-backed path of DYImageLoader.loadBitmap. That path has no test, and it may not be reliable today. The bitmap the listener receives should be a real, mutable copy of the image that the poster code can draw on and keep. DYImageLoader.initialize should also leave alone a Fresco set-up the host app already made. The host may have tuned Fresco, for example to keep encoded bytes in Java buffers. Both behaviours need a test that runs under Robolectric, next to the existing ImageView load test.

The only test today is loadsALocalImageIntoAView. It builds a FragmentActivity, initializes DYImageLoader with a default ImageConfig, and writes a 30×30 orange PNG into the cache dir inline. It then checks that the ImageView ends up with a BitmapDrawable whose pixel at (15, 15) is 0xFFFF7700. Nothing covers loadBitmap, the method the poster dialog uses. That method goes through Fresco rather than the view-loading path, and its OnBitmapListener has three callbacks: onBitmap, error and complete.

I see two likely weak spots there, and I still need to check them against DYImageLoader. First, Fresco hands out bitmaps backed by a closeable reference. If the loader passes that bitmap straight to the listener, it can be recycled once the reference closes, and it is probably immutable. A poster that draws on it or keeps it around would then break. The listener should get a mutable copy it owns. Second, DYImageLoader.initialize probably sets up Fresco on its own. If it does that unconditionally, it replaces whatever configuration the host app chose. It should skip its own Fresco set-up when Fresco is already running. I prefer that to adding knobs to ImageConfig that mirror Fresco's options, because the host owns Fresco and the loader should not fight it.

The second point also decides how the test can run at all. Robolectric cannot load Fresco's native memory. So the test has to initialize Fresco itself with MemoryChunkType.BUFFER_MEMORY, and then call DYImageLoader.initialize afterwards. If the loader re-initialized Fresco, the native-memory default would come back and the load would fail. The test therefore checks the skip behaviour as a side effect. It calls Fresco.shutDown() first, because another test in the same process may already have initialized Fresco, and the initialize call would otherwise be ignored.

Fresco decodes off the main thread and posts results back, so a single looper idle is not enough. The test polls instead: it sleeps 50 ms, idles the main looper, and stops early once either the bitmap arrives or error fires. It gives up after 100 rounds, so a broken pipeline fails the test rather than hanging it. The callbacks write into one-element arrays so the anonymous listener can set them. complete is left empty because nothing depends on it. The URI is "file://" plus the PNG's absolute path, which is the form Fresco expects for local files.

The test should assert three things: a bitmap arrived, isMutable() is true, and the pixel at (15, 15) is still 0xFFFF7700. That proves the bytes went through decode and copy intact. The PNG creation moves into a shared orangePng helper so both tests use the same fixture. The test also needs imports for assertTrue, Fresco, ImagePipelineConfig and MemoryChunkType. In the other files, the build probably needs Fresco on the test classpath, and DYImageLoader needs the "already initialized" guard and the mutable copy in loadBitmap.